Description's ranking value is named `src`, and nothing in that name says it is a score. DescriptionExtractor2 raises it, the comparator sorts by it, and ExtractorRulesTest asserts on it. Each reader has to work out what it means. Please rename it so it plainly reads as a score, with no change in behaviour.

Today Description holds text plus an int `src`, with getSrc and setSrc. DescriptionExtractor2 uses that int as a rank. Each name-pattern branch raises it to a fixed floor only when it is lower: 6, 4, 3 or 5 depending on the branch. The first-paragraph fallback floors it at 2. The comparator then orders results by it, highest first. The comment there already says "score", so the field name is the odd one out. I'll rename the field, the constructor parameter, the getter and the setter to score, getScore and setScore rather than just adding a comment, since the accessor names are what callers actually read.

This is a pure rename. The only-raise checks, the numbers and the `-(a - b)` comparison all stay exactly as they are. Every caller has to move in the same step or the build breaks: the extractor and these tests, and probably anything else in the project that I still need to search for. Test expectations stay the same, 6/4/3 in the first test and 2 for the fallback test. That pins down the ordering and the floors under the new accessor name.